The chapter callback interface declares each notification twice: onMarksLoaded next to onParseFinished (in two overloads), and onChaptersParsed next to onParseProgress. The dispatcher and the parser call the old names while the interface's named methods go unused. Callers should have one method per event, so that implementers no longer need to fill in duplicate stubs.

ChapterCallback now declares onMarksLoaded(Mark[]) and onChaptersParsed(double, List<Mark>). It also declares onParseFinished(Mark[]), a raw onParseProgress(double, List) with arg-style parameter names, and an onParseFinished(Object) overload. ParseCallbackDispatcher overrides and forwards through onParseFinished and onParseProgress. LocalBookChapterParser reports results through onParseFinished, whether the info is null, cached marks are found or stored marks are loaded. So every implementer has to satisfy both sets, and the named pair is probably dead or duplicated. I plan to keep the clearer names and remove the three old declarations. The other option, keeping the old names, would leave a raw List and an Object overload, with null arguments resolving to the Mark[] one.

In the dispatcher I'll rename the two overrides and the calls in deliverMarks and deliverProgress. The posting onto MainThreadRunner stays as it is, and so does the cb != this skip that stops the dispatcher from re-posting to itself. In the parser, all the onParseFinished calls become onMarksLoaded, including onMarksLoaded(null). The remaining implementers of ChapterCallback still need a look so they compile. A test should confirm that a registered callback receives onMarksLoaded once, after which it is removed, and receives onChaptersParsed for progress.